On the dynamic feed screen, pull-to-refresh and load-more spinners never stop. They keep spinning after data arrives, after a request fails, and after swiping up on the last page. A failed fetch also shows nothing to the user. The indicators should stop in every case, and a failed fetch should show a short "failed to load" message so the user knows to retry.

Right now `loadData` subscribes to the trend request. `onNext` appends `trendPage.getContent()` to `mDatas` and notifies the adapter, but nothing tells `mRefreshLayout` that the refresh or load-more has finished, and `onError` is empty. The load-more listener has the same gap: it increments `page` and calls `loadData` only when `totalPage != page`, so on the last page the spinner just hangs. I'll call `finishRefresh()` and `finishLoadmore()` after the data is applied in `onNext`, and also in `onError`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably harmless. In the else branch of the load-more listener I'll call `finishLoadmore()`.

On error there's one more problem. The listener has already bumped `page`, so a failed page would be skipped on the next swipe. When the failed request was for a page above 1 and the fragment's `page` still equals it, I'll roll the field back by one. The equality check keeps a refresh that reset `page` in the meantime from being clobbered. Then I'll show a toast through `ToastUtil`, which needs importing. A test should check that a failed load-more leaves `page` one lower and that the same page is requested again on the next swipe. It should also check that both indicators stop on success, on failure, and on the last page.